The button-grid setup in AdvanceActivty is cluttered. A LinearLayout gets cast to LinearLayout again. A temporary variable exists only to be passed to setId. A stray getId() call discards its result. The same stray call sits in CopyOfAdvanceActivty. This noise makes the letter-button code harder to read and review. The code should be cleaned up with no change in behaviour.

The layout from findViewById(R.id.linearLayout3) is already cast to LinearLayout when it is assigned, so casting it again before setOrientation adds nothing. In both places where the two rows of four letter buttons are built, the code computes pos = i * 4 + j, stores pos + 1 in a local called ide, and passes that straight to setId. The local exists only for that one call, so I can pass pos + 1 directly. The ids stay 1 to 8 for pos 0 to 7, as the comment there says. In the rebuild path, btnTag.getId() on a freshly created Button has no side effect and its result is ignored, so it can go. CopyOfAdvanceActivty has the same dead getId() call, and I'll drop it there as well.

I'm deliberately not pulling the duplicated row-building loops into a shared helper. That would be a larger refactor, and this pass should stay mechanical. Nothing observable changes: the same text, ids, layout params and choiceListener are set in the same order. A test would just confirm that after setup and after a rebuild, the buttons still have ids 1 to 8 matching randString positions 0 to 7.